When the login callback returns no password, the login module does not report the "no password" error it was written to raise. Instead it continues and tries to hash a null password. A missing password should fail right there with that clear message.

The module pulls the stored hash from the account and rejects a null hash with a LoginException. It then reads the client password from the callback. The check that should guard that value looks at username instead of password, yet it throws the IBMRFID_ADMIN_EXCEPTION_LOGIN_NO_PASSWORD message. Since a username was already in hand by this point, that test probably never fires. A null password then goes straight into PasswordHasher.hashSHA1, and whatever that does with null decides the outcome. That is likely an obscure failure rather than the intended message.

The fix is to test password in that condition. I'll keep the existing RuntimeException type and message so nothing else shifts. Switching to a LoginException like the hash check would be more consistent, but it changes what callers catch, so I'm leaving it alone. A test should feed a callback with a valid username and a null password and expect the no-password message. A matching password should still return true.